The refill classes still depend on helpers with short, unclear names such as o_2 and g_2 for null checks, equality and the default-argument marker. RefillLocations is one of them, and nobody can tell from reading it what these calls do. I want these classes, RefillLocations included, to use the standard Kotlin runtime helpers by their real names. Behaviour must not change. The goal is code a maintainer can read and reason about without tracing cryptic imports.

RefillLocations currently imports two unclear helpers. It calls o_2.g on fromLocation and toLocation in the four-argument constructor, which is plainly a not-null parameter check with the parameter name as its message. It calls o_2.b in equals to compare the two location strings, which is plainly a null-tolerant equality check. g_2 is the type of the trailing marker parameter on the default-argument constructor. That constructor's mask logic uses bit 2 to zero refillToQuantity and bit 3 to zero refillFromQuantity. The names say nothing about any of this, so I'm mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I'm renaming rather than inlining plain Java checks such as Objects.equals or explicit null throws. The Kotlin intrinsics keep the same failure messages and semantics, and they match how the rest of the package is being updated. Changing the marker type does alter the synthetic constructor's signature. Every caller that passes null for the marker has to be compiled against the new type, and the probable callers still need a look. The mask handling, the field assignments and the quantity comparison in equals stay untouched.

The same swap is happening across the package. RefillListSectionModel's checks move over, and so do RefillState's, where the list type also moves to SnapshotStateList. Any remaining o_2 or g_2 references still need checking. A test should pin down three things. Passing null for either location throws with the parameter name. equals still matches on both strings and both quantities. Mask 12 zeroes both quantities, while mask 4 zeroes only the to-quantity.